The pen toolbar's state is saved and read back through a mix of different preference helpers. This covers per-pen colors and strokes, the "other" color and stroke markers, the last chosen tool group, the floating pen box anchor and whether the box is shown. The same key is often written by one helper in one class and read by another elsewhere, for example `_top_pen_color_other` across the pen box manager, the pen tool and the color box. The toolbar can then reopen with the wrong color, stroke, tool or position. Every reader and writer of a given key should use the same storage so saved choices survive reliably.

In FloatPenBoxManager the pen selection path writes `penType + "_top_pen_color_v2"` and `penType + "_top_pen_stoke"` with `CommonUtils2.putIntPref` while an editor is attached. The same path writes `top_last_pen_index` and `top_last_pen_lasso_index` as 1 for a mark tool and 0 for a pen, then resets the `_other` color and stroke keys to -1. The anchor is saved and restored under `pen_box_location` with `putIntPref` and `getIntPref`. The default is 0 for an RTL locale and 2 otherwise. Visibility is written to `pen_box_show` with `putBooleanPref` on attach and, when persisting, on detach.

The trouble is that other classes touch the same keys through other helpers. PenColorBox writes `_top_pen_color_other`, `_top_pen_color_v2`, `_top_pen_stoke` and `_top_pen_stoke_other` with `putInt` and reads them with `getInt`. MarkTool resets the `_other` marker with `putInt`, while PenTool and this manager use `putIntPref`. If these helpers probably sit on different backing stores, or only some of them persist, then a -1 written here may never be seen by `restoreLastSelection`, and a color picked in the box may never reach the toolbar.

I am moving every int read and write of the toolbar keys onto a single helper, `putIntSetting` and `getIntSetting`, in this class and in PenTool, PenColorBox and MarkTool together. I could keep some classes on `putIntPref` and convert the rest, but no existing family is used everywhere today, so one name across the board is the only way to make the pairing obvious. I keep the keys, the default values and the call order exactly as they are, including the `sRtlLocale ? 0 : 2` default and the -1 resets after `selectPenAt`.

For booleans, `pen_box_show` goes through `putBoolean`. Whoever reads that key still needs a look so the read uses the matching getter. MarkTool's `top_mark_below` read becomes `getBoolPref` with its default of true, and its writer also needs checking. The split-screen check in the drag handler becomes `isInSplitWindow`, so the pin to the left-center anchor applies only in real split-screen and not freeform. The `isFreeformMode` guard stays as it is.

One edge case is values already saved under the old helpers. If `putIntPref` and `putIntSetting` are probably backed by different stores, existing users lose their saved colors, strokes and anchor once and fall back to the defaults. I need to confirm whether the stores differ and whether a one-time migration is worth adding. Another is the nested fallback in PenColorBox, where `_top_pen_color_v2` defaults to the older `_top_pen_color` key. Both reads must move together, or the fallback reads from the wrong place. I also have to search the rest of the project for any remaining callers of these keys with the old helpers, since other files change as well.

A test should write a color and stroke through PenColorBox and check that PenTool's `loadStrokeWidth` and the manager see them. It should check that selecting a pen through the manager leaves `_top_pen_color_other` at -1 when PenColorBox reads it. It should save `pen_box_location` and restore it after re-creation, with the RTL default when nothing is stored. It should also round-trip `pen_box_show` across attach and detach.